The fragments use vague or leftover local and field names: `localIntent` in the app-settings helper, `lb` and `b` in the video list code, and `findList` for the mall home data. These names hide what each value holds, which makes the code harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In `getAppDetailSettingIntent`, the intent opens the app's details screen. It adds `FLAG_ACTIVITY_NEW_TASK`. On SDK 9 and up it sets the `APPLICATION_DETAILS_SETTINGS` action and a package URI. On SDK 8 and below it falls back to the `InstalledAppDetails` component. Then it starts the activity. The variable is called `localIntent`, and the "local" prefix adds nothing, since the method has only this one intent. Calling it `intent` is enough.

The same cleanup applies in the other fragments. The synthetic "全部" tab bean becomes `allBean`. The broadcast `Bundle` becomes `extras`. `findList` becomes `mallHomeBean`, because it holds a parsed `MallHomeBean` and not a list. Its comments need to say `mallHomeBean` too.

This is purely a rename, so the checks, action strings, extras keys and flags must stay the same character for character. The only risk is a missed reference, and the compiler catches that in each file. Since nothing functional moves, I see no new test to write. I only need to confirm that existing behaviour, such as the settings screen opening on both SDK branches, is unchanged.